The wallpaper engine's frame-drawing method is called `nyan`, which says nothing about what it does. It is called from the frame runnable, from visibility changes, from surface changes and from offset changes, and a comment refers to it by that name too. The local variable holding elapsed playback time in `tick` is named `mDiff`, as if it were a field. I want these renamed so the animation loop reads plainly to anyone maintaining it, with no change in behaviour.

Today the engine has a method `nyan()` that calls `tick()`, locks the surface holder's canvas and draws. It then removes any pending `runnable` from `liveHandler` and, if `isVisible()`, queues the next frame. It is called from four places: the `runnable` body, `onVisibilityChanged` when visible, the surface-changed override after computing `mScaleX` and `mScaleY`, and `onOffsetsChanged`. The comment above the `removeCallbacks` call also mentions it by name. The name is unclear and hides that this is the per-frame draw-and-reschedule step, so I'm renaming it `drawFrame`. A bigger restructure, such as splitting drawing from scheduling, would change the call sites' behaviour, and I don't want that.

In `tick()`, the local `mDiff` uses the `m` prefix that the class reserves for fields like `mWhen`, `mStart`, `mScaleX`, which makes it look like state. It is only the milliseconds since `mStart`, taken modulo `duration` to get `mWhen`. Renaming it `elapsed` also matches the wording of the comment right above it, which already talks about elapsed time wrapping. The arithmetic and the int cast stay exactly as they are.

Since `drawFrame` stays package-private inside the engine, I have to check that no other class in the project calls `nyan()`. Probably nothing does, but a project-wide search is cheap. Every call site inside the engine, plus the comment, moves to the new name together so nothing refers to the old one. There is no behaviour to pin down with a new test. At most, an existing test that drives visibility or offset changes should still show a single pending frame and the same frame timing, and the build compiling shows that no code still calls `nyan()`.